The helper that applies an AppOps mode still calls `DeviceUtilCompat.getInstance().isNewDeviceFlow()` as a method. Other callers across the codebase are moving to reading `isNewDeviceFlow` as a property. This file should use the same form so it keeps compiling and the decision about default-open stays unchanged.

Right now `applyAppOpsMode` computes `isDefaultOpen` by negating `DeviceUtilCompat.getInstance().isNewDeviceFlow()`. It then passes that value together with uid, op, pkgName and mode to `IAppOpsManagerCompat.setAppOpsMode`. The same call shape shows up in `FeatureCompatVL`, `DeviceTempReader`, `PackageManagerCompatVS`/`V113`, `UserHandleCompat`, `OSCompatBaseProxy` and the capture activity. All of them are switching to property access, and so are `isOplusOs` and `isSupportedOsVersion`. That probably means `DeviceUtilCompat` now exposes these as Kotlin properties, and the old call form will stop compiling.

The fix here is just to read `isNewDeviceFlow` as a property and keep the negation. Keeping the negation means the new-device flow still passes false and every other flow still passes true. I'll also update the KDoc, which spells out the expression, so it matches. Nothing else in this function changes. A test should check both branches: `isDefaultOpen` is false when the flag is set and true when it isn't, and uid, op, pkgName and mode are forwarded unchanged. Other callers that aren't covered here still need a look to confirm they were converted too.